The object move task no longer lines up with the request and multipart handler it is given. It reads the request through accessors that the request type does not offer under those names, and it raises the "stop the whole upload" signal through a failed flag and reason of its own. The copy path raises and checks a different signal. A move part that finds its source changed should stop the other parts of that upload in the same way a copy part does, with the same reason, "File Get Changed (MD5 mismatched)". Moves and copies should share one multipart abort signal.

Today `initialize` copies everything it needs out of the `TransferTask2` request: source bucket and key, destination bucket and key, logger, both S3 services, the multipart upload id and the part number. It reads them through `getSourceBucket`, `getSourceKey`, `getDestinationBucket`, `getDestinationService`, `getSourceService`, `getUploadId` and `getPartNumber`. The upload id also keys two shared cache markers in `LogUtil.cache`. One is "_FAILEDREASON", set to "MD5MISMATCH" by the first part that sees a changed source, so later parts fail before touching either service. The other is "_FullIdentical", set whenever a part is skipped or found identical. During the multipart pre-check the task compares a hash of the source's current `m()` value with a hash of `getPartMd5()`. On a mismatch it calls `setFailed(true)` and `setFailureReason(...)` on the transfer handler. `checkInterrupted` then reads `isFailed()` and `failureReason`.

The request type exposes these values under different accessor names, so every read has to move to them. The names are not obvious. The source bucket and key come from `getBucketName` and `getObjectKey`. The destination bucket comes from `getKeyPrefix`. The destination service is `getSecondaryS3Service`, and the source service is `getS3Service`. The upload id comes from `getVersionId`, the part number from `getRetryCount`, and the recorded hash from `getContentMd5`. Why these names carry these meanings is unclear to me. The risky part is the two services: if I swap them, the task reads from the destination and writes to the source. I'll check the mapping against the code that builds the request for a move before trusting it. The comment next to the hash check should say it compares against the source ETag recorded in the request, not a part MD5.

The handler side matters more. `ObjectCopier` now marks the shared handler with `setStopped`/`setStopReason` and checks `isStopped()`/`stopReason`. `MultipartConfig` gains exactly those members, a `stopped` flag and a `stopReason` string, documented as shared by every part of one upload or copy. The transfer handler here is probably that same `MultipartConfig`. I could keep separate failed and interrupted flags per caller, but then a move part's mismatch would be invisible to a copy-side check and the reverse. Using the one stop flag keeps the two paths consistent. `stopReason` is read as a field, like `failureReason` was, so this only works if the class sits in the same package as `MultipartConfig`. That needs a look.

The edge cases stay as they are. `checkInterrupted` acts only when `multipartUploadId` is non-null and not empty, so single-part moves never see the stop flag. Every cache key is now built from `getVersionId()`, so a null value yields keys beginning with "null". Both markers must use the same accessor as the check at the start of the move, or a part can write a marker that no other part reads. After a mismatch the task still tries to abort the upload on the destination service. If that throws, the part still ends Failed, and the "_FAILEDREASON" marker is written only if absent, so the first reason wins.

Beyond this file, `CopyWorker` moves to the matching names on the copy task and engine (`setHandler`, `init`, `startCopy`, `getReportData`, `getStatusReason`). Anything else that still calls `setFailed`, `isFailed` or `failureReason` on the handler has to be found and switched, or it will silently miss the shared stop.

A test should run a multipart move whose source changes between planning and transfer. It should pin four things. The first part to detect the mismatch sets `isStopped()` and the reason "File Get Changed (MD5 mismatched)". It also attempts to abort the destination upload. Later parts of the same upload end Failed with that reason without transferring data. A copy part on the same handler sees the stop too. A second test should check that bucket, key, services, upload id and part number reach the right fields.